Leaving the recognition screen while a result or a network-failure callback is still on its way can crash the app. The late result tries to use page data that was already cleared on close. A late result should be quietly ignored once the screen is gone.

When recognition finishes, the outcome comes back to the UI either through the activity's Handler, via handleMessage for the 3000 result, or through a runOnUiThread block on the failure path. That block clears shibieIng, shows the "当前网速有点慢,识别失败" toast and builds a baiduResult string for the page. Neither path checks whether the activity still exists. Going by the reasoning behind this fix, onDestroy sets the page lists such as contentcombinList to null, so a message that arrives after destruction works on null lists and probably throws. The baidu rest activity's handler has the same problem and gets the same check.

I could remove pending messages in onDestroy. That would not cover runOnUiThread work already posted. I could also check isFinishing, but the lists can be nulled after that check passes. Testing contentcombinList for null at the top of both entry points is simple and matches the actual cause. The early return also skips resetting shibieIng, which no longer matters once the screen is gone. A test should destroy the activity, then deliver a 3000 message and trigger the failure path, and expect no crash and no toast.